In ChangePayMentInformationActivity, two local variables have names that do not match what they hold. They should be renamed to describe their contents, with no change in behavior, so the payment-information code is easier to read and maintain.

Two locals in this activity mislead the reader. In the bank-tab setup, `mName` holds the full name from `userSession().getFullName()` with dashes replaced by spaces, and it is posted to `inputHolderName` through `FillInputRunnable`. The `m` prefix suggests a member field, but it is a local, and "name" does not say which name it is. In the wallet branch (case 2), `section` holds the text of `inputWalletChannel` and is sent under the "channel_name" key. The word "section" has nothing to do with channels.

I am renaming them to `holderName` and `channelName`, which match the input they feed and the key they are sent under. These are pure renames inside single scopes, so nothing else reads them and no other code needs to change. I still need to check that neither new name collides with another local or field in those blocks. A test only has to confirm that the same map values and autofill text come out as before.